In the settings screen, the field bound to the logout view is named `logoutLinear`, but it is bound to `R.id.logout_text` and typed as a `TextView`. The name is misleading. Rename the field so it matches what it holds, keeping the logout view's binding and click behaviour intact.

`SettingFragment` declares `logoutLinear` as a `TextView` annotated with `@BindView(R.id.logout_text)`. The "Linear" suffix suggests a `LinearLayout` container, as with `weixinbindLinear` next to `weixinbindText`, but this field is the text view. I'm renaming it to `logoutText` to follow the `phoneText` / `titleText` convention.

The binding class refers to the field directly in several places, so it has to change along with the fragment. In the constructor, both `findRequiredView` and `castView` carry the field name in their description strings, and the assignment targets `target.logoutLinear`. The `unbind` method nulls `target.logoutLinear`. Everything else stays as it is: the view id, the `TextView` cast, the `view2131231079` bookkeeping and the `setViewOnclicked` click listener.

I'll search the fragment and anything else in the project for remaining uses of `logoutLinear`, since a stale reference would fail to compile. A test should check that `logoutText` is bound to the `logout_text` view and that clicking it still reaches `setViewOnclicked`.